The ticket detail screen needs to read a ticket's detail as a stream: either the detail or its error, delivered exactly once, then completion. Today GetTicketDetail only hands back a promise. A test should show that a loaded ticket and a failed one each arrive a single time.

GetTicketDetail today exposes a promise-returning call. It resolves through a DeferredObject with the repository's detail and rejects with the TicketingError on failure. The screen side probably consumes Observables, so I am adding an invoke operator that returns an Observable of Either<TicketingError, TicketDetail>. It wraps the existing promise path instead of duplicating the repository call. A failure goes out as a left value followed by onComplete, not as onError, so the screen can render the error without the stream tearing down. Either way the stream emits exactly one item and completes.

The test builds GetTicketDetail with an avatar adapter that throws if it is ever used, since an empty events list should never need user avatars. One request gets a valid body and the next gets a 500 error body. It asserts that each stream yields a single value: a right whose code is "C-1", and a left equal to TicketingError.UnknownError.